The mapper file for evvomex imports its response DTOs under aliases. `DalraToResponseDto` is imported as `DalraToResponse`, and `AggregatedEvvoMexResponseDTO` is imported as `SmartLocationResponse`. The second alias is misleading, because it names a different concept from the type it stands for. Anyone reading the extension receivers has to go back to the imports to find out which class they really extend, and searching by the real class name misses these functions. The mappers should name the DTO types directly, so the code reads plainly and searches work. Mapping behaviour must stay exactly as it is.

Right now the file defines extension mappers on aliased receivers. `SmartLocationResponse.toAggregatedEvvoMex` turns a missing `suggestedRide` into a null preview and maps `recentDestinations` in order. `SmartLocationResponse.SmartLocation` and `SmartLocationResponse.EvvoMex` have their own converters. `DalraToResponse.toDalraToInfo` sends both origin and destination through `DalraToPlaceDto.toDalraToPlaceInfo`, which builds a `DalraToInfo.DalraToOrigin` from title and location. The aliases add no safety. They only hide that the receiver is `AggregatedEvvoMexResponseDTO`. Calling it "SmartLocation" is confusing, since a nested `SmartLocation` class lives inside it.

I could keep aliases but pick better names, for example a shorter `EvvoMexResponse`. That still leaves a second name to map in your head, and it still defeats grep. So I'm dropping the `as` clauses completely and writing the real names in every receiver, including the nested ones like `AggregatedEvvoMexResponseDTO.SmartLocation`. I'll also check whether any bare `DalraToResponse` or `SmartLocationResponse` name exists elsewhere in `app.evvomex`. If one does, it would clash with or shadow these names once the aliases are gone. The same alias cleanup is happening next to this file in the Koin module with `EvvoMexApi2` and in the Gson adapter setup with `LocalDateTime`. So the style here should match those, and any comment naming an alias should name the real type.

Nothing changes at runtime. Type aliases made through imports disappear at compile time, so the function signatures are the same as far as callers can tell. The bodies stay as they are: argument order, the null handling with `?.`, and the reversed title-then-location order for `DalraToOrigin`. The KDoc comments also still describe the behaviour correctly. I should not tidy the oddity where the destination reuses the origin type. That belongs in a separate change.

The important check is that the module compiles and the call sites still resolve to the same extensions. If tests exist, they should confirm that a null `suggestedRide` gives a null preview, that the order of recent destinations is kept, and that `DalraToOrigin` gets title and location in the right slots.